The dashboard inflates the catalogue's meta layout off the main thread, but the catalogue view has no way to take that inflated layout and wire up its buttons, rows, recycler and text fields. Until it does, the catalogue shows nothing usable. Once it arrives it should come up in the current transition state with the current metadata and Megogo setting.

CatalogView already holds the state the meta layout needs: the adapter, the megogoEnable flag, transitionFraction, an inflated flag, and applyFraction and updateMeta to draw it. What is missing is a single entry point that the async inflate listener calls after adding the view. There it looks up btn_megogo, the three meta rows, catalog_recycler, meta_icon, meta_title, meta_tags and meta_description through R. The listener adds the view with addView and then calls bindViews, so binding must not add the view a second time.

Order matters. The recycler gets a CatalogLayoutManager and the existing adapter before anything draws into it. The Megogo button's visibility follows megogoEnable. I set inflated to true before applyFraction and updateMeta so those functions actually apply the transition and metadata, which probably come in before inflation finishes. A test should inflate a view, bind it, and check three things: the recycler has the adapter, Megogo visibility matches the flag, and the meta fields reflect the current item and fraction.